The two search click listeners inside FirstPageTopLayout take their owner as an untyped value and cast it back to FirstPageTopLayout each time a click comes in. The class comments even warn that passing anything else throws. That is fragile: a wrong argument only fails at runtime, on a tap, as a ClassCastException. I want these listeners to accept only a FirstPageTopLayout, so that misuse is caught at compile time. Behaviour for both modes must stay exactly as it is.

Right now SearchEntryClickListener and SearchBarClickListener each store `owner: Any`. In mode 0 they cast it to FirstPageTopLayout and read `searchMode` to choose between SearchGoodsActivity and SearchCompanyActivity. In mode 1 they cast inline to get `context` for PushHelper.startActivityWithBool with AllGoodsActivity. The cast is only there because the parameter type is too loose. The KDoc states the requirement in prose instead of through the type system.

My plan is to change the constructor parameter in both classes to `layout: FirstPageTopLayout` and drop the local casts. Each branch then uses `layout` directly. The comments should lose their "must be a FirstPageTopLayout" wording, because the type now says it. I could merge the two classes, since their bodies are identical. That is a broader refactor, though, and the second class exists as a separate name for the outer search bar. I'll keep them as they are and just fix the typing. A safe cast with a null fallback would also remove the crash, but it would silently swallow misuse instead of preventing it.

Call sites elsewhere in this file that build these listeners need a look. They probably pass `this` from FirstPageTopLayout, which still compiles. Any caller passing something else will now fail to build, and that is the point. Modes other than 0 and 1 still do nothing, and that stays unchanged. A test should check three things. First, in mode 0 with searchMode 0 and 1, a click starts SearchGoodsActivity and SearchCompanyActivity respectively. Second, mode 1 routes to AllGoodsActivity with `false`. Third, an unknown mode starts nothing.